Activities and fragments decide whether a controller request succeeded by comparing msg.arg1 against a bare literal 1, and sometimes 0 for "not logged in". The meaning of these codes lives only in comments. Result checks should reference the controller's named result codes so the code reads clearly and stays consistent.

In LockGestureActivity's handler, the DO_LOGIN and GET_USER_INFO branches each test msg.arg1 == 1 to mean success. The same literal is repeated across many screens, such as VersionInfoActivity, WithdrawDepositActivity and the password-reset activities. StockActivity and StockNoticeDetailActivity also test 0 for the login-required case. If the controller's codes are ever renumbered, every one of these comparisons silently diverges. I'll import CyberwayBaseController and compare against CyberwayBaseController.SUCCEED. The unusual NO_LONGIN spelling is used elsewhere, so I'll keep the existing name rather than rename it here.

This only holds if SUCCEED really equals 1, and NO_LONGIN equals 0, in CyberwayBaseController. I still need to check that before switching anything. Otherwise the behaviour changes.

The branches themselves stay as they are. On success the login branch toasts, sets RESULT_OK and then runs the rest of that block. The user-info branch finishes. A test should send a Message with arg1 set to the success constant and confirm the same outcomes as before.